The trail selection dialog fragment has accumulated small readability problems that make it harder to maintain. The soft-input mode is set with a bare numeric expression plus a comment explaining what it means. A local variable holding the view state holder has a misleading name that suggests a product list builder. There is an unused local for the trail repository, a redundant cast, and a single-use local for the map that adds an import. The cleanup should leave the dialog's behaviour unchanged while making the code say what it means directly.

In onCreateView the dialog window's soft input mode is set with the literal expression 2 | 1. A comment explains that this equals 3, which WindowManager.LayoutParams defines as always hidden. The comment exists only because the number means nothing by itself. I want to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the android.view.WindowManager import. The comment then has no job left and goes. I am fairly confident the platform value of that constant is 3, so the runtime behaviour should not change, but it is worth a quick check against the SDK.

In onViewCreated the ViewStateHolder from appContext is stored in a local called productListBuilder. That name says nothing about what the object is and will mislead the next reader. I'll rename it to viewStateHolder. The logic stays as it is: read the state, cast it to SparseArray<Parcelable>, null the field so the stashed state applies at most once, then restore. The explicit (Parcelable) cast on savedStates.get(R.id.search_result_list_view_state) is redundant, because the array is already typed as Parcelable, so I drop it. The Bundle cast for the category state remains, since it narrows from Parcelable.

In the data loading path there is a local TrailRepository trailRepository that is assigned but, as far as I can tell, never used in that block. Only trailDataCache is read afterwards. I'll remove it, but I should confirm nothing further down in that scope refers to it before deleting. TrailRepository is probably still used elsewhere in the file, so I leave any import for it alone.

In the map-area filter the map is pulled into a local named mapboxMap of type MapLibreMap just to read the visible region's latLngBounds. Inlining it as mapHost.map.getProjection() is shorter and lets me drop the MapLibreMap import. I'll make sure no other line in the file uses MapLibreMap, or the build breaks. The guard on mapHost.isMapReady() stays, and so does the fallback to the last known box.

None of this should change behaviour, so there is nothing new to test. What I would want to confirm is narrower. The dialog should still open with the keyboard hidden. State stashed in the holder should still restore the filter panel, the search list position and the selected category once and only once. The map-area filter should still pick up the visible bounds when the map is ready. A compile plus a manual pass through those flows should cover it.